Two infra status bugs need fixing. First, the compute utilization record under the "ComputeUtilizationInfo" status key carries a CPU busy value that is almost always 0. The raw fraction is truncated instead of being reported as a whole percent, while the cpu.utilization.percentage metric already gets the scaled figure. Second, when publishing a platform node's info fails, the node info task still remembers that info as sent. Later runs suppress it as unchanged, so the update is lost until the node info changes again. Both values should be reliable, and the tests should cover both.

In NodeRuntimeInfoService, when the utilization has a total active time, I compute cpuUtilization by multiplying the double by 100 and truncating to long. That value goes to the "cpu.utilization.percentage" metric. The builder, though, gets getTotalActiveTime().longValue(), the unscaled fraction truncated. The nearby comment even says the builder receives the unscaled value. Any fraction below 1.0 becomes 0, so the cpuBusyPercent field in ComputeUtilizationInfo is essentially always zero. The fix is to pass the same cpuUtilization to the builder and reword the comment so it says the histogram and the builder both get 37 for 0.37. I am not adding a separate rounding path, because having one computed value keep the metric and the stored field consistent is the whole point.

In PlatformNodeInfoTask.run, the SHA-1 of the InfraNodeInfo bytes is compared with infraNodeInfoHash. On a mismatch the code stores the new hash first, then builds the SelfDescribingMessageDO and calls publisher.publishSDM. If publishSDM throws, the hash is already recorded, so the next run with identical info logs "suppressing update as hash key is same" and never retries. Moving the assignment to after a successful publishSDM means a failure leaves the old hash in place and the next run publishes again. I could catch the exception inside run and reset the hash, but ordering the assignment after the publish is simpler and does not change how exceptions propagate. The test as I plan it calls run and then asserts the count at 0, so the thrown exception probably does not reach the test. Whether it is swallowed inside run or somewhere else still needs a look.

One edge case: if the message is actually delivered but publishSDM throws afterwards, the retry sends a duplicate. A duplicate config message is better than a dropped one. A null currentHash still always publishes, as it does today.

For the runtime test in SystemJobsTest, checking only that the compute key exists proves nothing about the value. I want to decode the stored Base64 payload with ComputeUtilizationInfo.parseFrom and assert getCpuBusyPercent() is above 1. That only holds if the CPU is actually busy during the sample. So I start one spinning thread per available processor, controlled by an AtomicBoolean, around createRuntimeInfoForPlatform, and clear the flag in a finally block so the threads stop even if the call fails. With the old truncation the busy fraction stays below 1 and reads as 0. With the scaled value, loaded cores should comfortably exceed 1.

For the publisher test, I wrap the real publisher from the "publisher" static field in an anonymous InfraChangeEventsPublisher. Its publishSDM throws an IllegalStateException the first time and delegates to super afterwards. The queued infos become 4, 4, 4, 8 and the expected cumulative published counts become 0, 1, 1, 2. The first run fails and publishes nothing. The second run sends the same info because the hash was not kept. The third run is suppressed. The fourth publishes the changed info. Under the old ordering the second run would be suppressed, and the counts would not match.

That also needs imports for InfraChangeEventsPublisher, ComputeUtilizationInfo and AtomicBoolean in the test. The production changes are limited to those two spots.